CsvReader has two faults. Every call to beforeFirst opens a fresh reader over the input but never closes the previous one, so rewinding a reader leaks a file descriptor each time. And selecting the same header column twice in the VALUE list is accepted silently and leaves the column map partly unset. Rewinding should leave the count of open files unchanged, and a repeated column name should fail initialization with a clear error.

In beforeFirst, CsvReader resets bufferRowCount and rowBuffer and then calls createReader, which replaces the reader field. The old reader is never closed, so each rewind leaves one more descriptor open. I close the existing reader just before createReader. Closing is simpler than trying to seek the old reader back to the start, and it matches how the object is built the first time. To pin it down, I count entries in /proc/self/fd after one beforeFirst, call beforeFirst again, and check the count is the same. This ties the test to Linux, which is probably acceptable for this suite.

For header mapping, selectColumns apparently holds one entry per distinct name. With a repeated name it ends up smaller than selectColumnCount, so one slot of the map array is never assigned and quietly keeps its default. I check the size against selectColumnCount before the map is built and throw "Invalid VALUE column, a column is selected more than once". That matches the wording of the existing undefined-column error, and it surfaces with the same "CsvReader: Error initializing reader:" prefix. The test selects "name" twice against a header of id,name and asserts that exact message. Mapping by position is left as it is.